The view-data types for the favorites "create list" guide are named generically, as CreateListGuideViewData and CreateListStepViewData in app.createlist. That hides that they belong to favorite lists and makes them easy to confuse with other list flows. Give them names that make the favorite-list scope clear everywhere they are used, with no change in behavior.

Right now MultiBinder's case 0 casts its target to CreateListGuideViewData before handing it to FavoriteListsOverviewKt2.FavoriteListsOverview along with the modifier and the updated changed flags. The class itself is fine. The generic name is the only problem, so I'm renaming the guide type to CreateFavoriteListGuideViewData and the step type to CreateFavoriteListStepViewData, keeping the app.createlist package. The other options would be a type alias or a wrapper next to the old name, but either one leaves two names for the same concept. A plain rename keeps a single name.

In this file the work is just the import and the cast. Every other consumer has to move at the same time or compilation breaks. That includes the DualActionBinder and QuadBinder casts, the ViewModelLambda and ExtraFlagLambda fields and constructors, OverviewItemDelegate's generic parameter and class literal, FavoritesScreen, ComposableInvoker, and the step cast in ExtraFlagBinder. OverviewItemDelegate passes CreateFavoriteListGuideViewData::class to PagingItemAdapter, so any lookup keyed on that class needs a check. A build, plus a check that the overview still renders, should be enough.